For the central-west region, the product detail screen never selects the right price or availability state. The label it checks ("中西部大区") differs from the one used elsewhere ("中西大区"). A buy quantity left over from a previous product can also carry into a new one. The detail screen should match the region label, show the correct zhongxi price and "not sold here" state, and start each product at quantity 1.

In TypeDetailActivity the price lookup compares areaNameStr against "中西部大区" to pick zhongxiPrice. The availability check compares against the same string to decide whether to show "该地区暂不销售" and disable llAddCart and llPurchase. The label the rest of the app works with is "中西大区", so for that region neither branch ever matches. The fix is to compare against "中西大区" in both places. I am not building a lookup table or trimming prefixes, because the sibling branches already use bare labels. TaoCanAdapter's region checks are being moved to the same bare labels, including "中西大区", with ￥ added when the text is set. Any other screens still comparing against "中西部大区" or ￥-prefixed labels still need a look.

Separately, saveDataToOrder.proNum is reset to "1" on each detail load, but SaveProAttr.buyNum is not, so a previous product's quantity can persist. I'll reset it to "1" at the same point. A test should load a product under "中西大区" and assert that zhongxiPrice is shown. Another should assert that a "0.00" zhongxiPrice disables both buttons, and that buyNum is "1" after opening a second product.